HomePresenter's push-click handling is hard to read because of its local and parameter names. The Intent parameter is called `it`, which looks like a lambda's implicit parameter and is confusing in a named function. There are also vague names such as `obj`, `e1`, `est` and an unused `aBoolean` in a lambda. The same problem shows up in ConfigSwitchMgr, where a string value is named `isSwitch`. Please rename these so the code says what each value holds. Behaviour must stay exactly the same, including the guard that keeps a push click from being reported or routed twice.

In HomePresenter, `handlePushIntent` and `onNewIntent` both take an `Intent?` named `it`. Inside `handlePushIntent`, `it` is used again and again: for the null and extras checks, for every `extras!!.getString` read, for `replaceExtras(Bundle())` before `homeView.setIntent`, and in the else branch that reads `mainactivity_tab_data` and `extra_go_tab_from`. In Kotlin, `it` is what a reader expects inside a lambda. Using it as a named parameter makes every line look like it sits in a scope block, and it could be shadowed if someone later adds a `let` or `also` in the middle. Renaming the parameter to `intent` in both functions removes that confusion. This works cleanly because the body never refers to an Activity's `intent` property inside this presenter.

`reportPushClick` has a few more vague names. The parsed `todoContent` JSON is held in `obj`, so I name it `content`; it only supplies `puid` as the video id. The JSONException is `e1` even though no `e` exists, so it becomes `e`. The value read from `SP_KEY_PUSH_STYLE` is `est`, which says nothing; calling it `pushStyle` matches the `msgStyle` entry it fills. In the splash subscription the lambda parameter `aBoolean` is never used. I make it `_: Boolean` instead of dropping it so the explicit type stays and the compiler stops warning about an unused parameter.

I considered going further and using a single `val extras = intent.extras` to drop the repeated `!!`. I am not doing that here. The point is to rename without changing semantics. The two `getString` overloads and the mix of `!!` and `?.` in the else branch would need closer checking first. Pulling extras out once also changes when the Bundle is read compared with the `replaceExtras` call, so that belongs in a separate change.

ConfigSwitchMgr has the same kind of naming problem. `isSwitch` reads like a Boolean, but it holds the raw string that gets compared against `SWITCH_ON_STR` without case sensitivity. I rename it to `switchValue` in the feedback, home floater banner, preview-similar and short-link blocks. The feedback block's `obj` becomes `feedbackConfig`, and it still feeds both the switch value and `openCountries`, with `SimCardUtil.otherCountryCodes` as the fallback.

The main edge case is keeping the duplicate-handling flow exactly as it is. After handling, `replaceExtras(Bundle())` runs before the intent is passed to `homeView.setIntent`, so a second call with the same intent sees an empty, non-null Bundle instead of the push data. Each rename has to point at the same object as before, which is true because `intent` is just the parameter under a new name. The default of `"FCM"` when `push_type` is missing also stays unchanged. I should check that nothing outside these files depends on the parameter names. Kotlin named arguments would break if any caller wrote `onNewIntent(it = ...)`, but that is unlikely for an override.

Since behaviour does not change, tests should pin down what already happens. A push intent with extras should be reported once and have its extras cleared. Calling `onNewIntent` a second time with the same intent should produce no report. An intent without push data should open the tab from `mainactivity_tab_data`. For ConfigSwitchMgr, a case-insensitive "on" value should still enable each switch, and when `openCountries` is missing the SimCardUtil fallback list should be used.